The editor's clip button does not yet lead to a working clip tool. Users need to pick a filter or pan/zoom for a single clip, or a transition between clips, and have that choice come back to the editor on the right clip. The filter list the tool shows must be built correctly and match each clip's current filter.

The new clip tool fills its filter strip from FilterItems.buildItems. That builder reads the type icons and ids with static getters on ResourceIds. It then decides which entry matches a clip's current filter. If the clip has a filterPath, the path must start with PathUtils.getFiltersDir(), plus the status code for the type, plus "material" and a separator. Otherwise type id 0 matches when the path is blank, or getLevelSize(filterType.id) must equal info.filterId. The tool imports ResourceIds and StoragePaths from app.common, and those helpers are reached through a singleton instance, not static calls. So FilterItems has to go through ResourceIds.INSTANCE for typeIcons, typeIds, statusCodes and getLevelSize, and take the filters folder from StoragePaths.getFiltersDir(). I only change the accessors, not the matching rules.

The id array 0 to 3 still indexes the icon, name and status arrays, so each one needs at least four entries. I should check that statusCodes on the instance keeps that size. A test probably opens the tool from the editor on three photos and picks a filter for the clip at strip position 2. It should then check that the returned project carries the filter on clip two only.